Screens across the app set the empty/loading overlay's state with bare numbers: 1 for a network error, 2 for loading, 4 for hidden and 9 for no data. That makes each call hard to read, and a wrong value is easy to slip in unnoticed. Every screen should name the state it means. Behaviour must stay exactly the same.

In this fragment, emptyView.setErrorType takes plain integers. initData passes 2 before the inject and argument reading. The page-finished path passes 4 when emptyView is non-null. handleError passes 1. handlePaperLastPeriod passes 4 first, then 9 when the list is null or empty. The same numbers recur in MyEntryActivity, TopicFragment, EntryDetailFragment, NonPublicFragment and IntegralRuleActivity, and the comments in IntegralRuleActivity speak of "state 2" or "state 9". A reader has to know the mapping to follow any of this.

EmptyLayout probably already defines NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. I still need to check that their values are exactly 1, 2, 4 and 9. I reference these constants instead of adding new local ones per screen, which would just duplicate the mapping. I also leave setErrorType's int signature alone and don't switch to an enum. The change is then a drop-in with no behavioural risk. Each call keeps its order and its guards, such as the 4-then-9 sequence and the null check on emptyView. Kotlin files like TopicFragment need an import of com.dravator.basic.common.widget.EmptyLayout. The Java files need the same if it isn't already imported. Comments that still cite raw numbers, as in IntegralRuleActivity, could be updated later. A test mainly has to confirm the constants equal the old literals. After that, each screen should show the same overlay state for loading, success, empty and error.